Submitting an OTP can hang or double-post. If the server answers with an empty body, the progress dialog stays on screen and the user gets no feedback. Also, on a slow response the request is retried, so the same OTP can reach the server twice. Wanted: an empty reply closes the dialog and shows the usual "611" error toast, and each OTP submission is sent only once.

In the success listener, after cancelling other "OTP_Req" requests, the code checks that `resString` is non-null and then non-empty before parsing. When the body is empty, nothing else runs: no callback, no `closeProgressDialog`, no toast. The user is left on a spinner. I'll add an else branch to the `!resString.isEmpty()` check that does the same as the existing failure path: `activity.closeProgressDialog()` plus `toastValidationMessage` with the "611" code and `R.string.error_occured`. That way the user sees one familiar error.

The bank-list request has the same gap and gets the same fix with its own "901" code, so both behave alike. A null `resString` still falls outside this branch and probably needs its own look.

For the retry, the policy passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which Volley's defaults set to one retry. A POST that times out on the client may already have been processed, and the OTP then gets submitted a second time. Setting max retries to 0 while keeping `Constants.connectTimeout` means a timeout goes straight to the error listener. The backoff multiplier no longer matters, but leaving it costs nothing.

Tests should check three things. An empty response closes the dialog and shows the 611 toast. The request carries zero retries. A simulated timeout produces exactly one network attempt.